The rating test only checks a single tapped chip. It never confirms that a second chip can be selected as well, or that both choices reach the stored booking. Multi-chip feedback could break without any test failing. The test should cover selecting two chips and should check that both are saved.

Right now the rating flow in RatingTest taps chip1 and asserts only that its background differs from its label's text colour. Then it sets the review text and submits. Afterwards the test checks that the booking's ratingChips array has "Expertise" at index 0. Nothing catches the case where the chips act as a single choice, where a second tap clears the first, or where only one chip is kept when the booking is written. I want the test to say plainly that chips are multi-select.

So after the first chip I'll find chip2 with the same shown helper and click it. I'll assert that its cardBackgroundColor equals the first chip's, which shows both are in the selected state. I'm not hardcoding a colour value because that would tie the test to the theme. On the backend side I'll map the whole ratingChips array to strings and compare it to the list of "Expertise" and "Communication". That pins both the contents and the order, and it fails if there are extra entries. Comparing only index 0 would miss those. I'm assuming chip2's label is "Communication", which still needs a check against the layout.